The General class has misleading names for several stats, and the tests repeat them. The field the battle screen labels 智力 is called strength. The one labelled 统率 is called agility. The one shown under 士气 is called tactic. A separate growth value named morale is really experience that belongs to the troops. Anyone reading the combat formulas or the save-state dumps is misled. The names should match what the game shows and uses, across the code and its tests, with no change in behaviour.

Right now SaveTest builds its snapshot strings from getStrength, getAgility, getMorale and getTactic. One stage test also forces the value shown as 士气 through Play.set on the field named "tactic". The battle screen puts getAgility under 统率 and getStrength under 智力. It also puts getTactic under 士气. Meanwhile setup initialises tactic to 100 and morale to 0, or to the argument passed in. setLevel recomputes morale from a base plus the new level minus the raw level. So the names do not describe the values. Morale behaves like troop experience, and tactic is the actual morale. I am renaming all four in General: strength becomes intellect, agility becomes command, morale becomes troopExperience, and tactic becomes morale. Each caller then follows the new names, including the setup and setLevel parameters.

Every field and accessor is renamed, and none is kept as a deprecated alias. The project is self-contained, so old aliases would only keep the confusion alive. The tricky part is the swap: "morale" now names what "tactic" named. In SaveTest the old "tactic" field name passed to Play.set must become "morale", not "troopExperience". In the dump, the old morale slot becomes troopExperience and the old tactic slot becomes morale. That keeps the order of the printed fields the same, with only the labels changed.

The stats helper just changes accessors, and its output values are unchanged. Reflection through Play.get and Play.set uses string field names, so every such string in the tests needs a look. CombatTest's sums and its 征兵旗 formula move to getIntellect and getCommand. The tests should show that behaviour is identical. Any expected dump strings that contain the old labels "tactic" and "morale" probably have to be updated to the new labels.